The self-service list of business-abroad applications applies no filtering of its own beyond what the base list plugin does. Users who open this "self" list should see only the records meant for them, not everything the generic list returns. The list's filter needs restricting so the self-service view scopes its rows correctly.

Today OnBusAbroadSelfListPlugin extends HRDynamicListBasePlugin. It overrides filterContainerInit to drop the "org.id" and "oorg.name" columns from the common filter bar, and it has a beforeDoOperation handler. It does not override setFilter, so the rows the list loads are whatever the base plugin and the list's configuration give. Hiding the org filters changes only what the user can pick. It does not narrow the data, so the self view has no scoping of its own.

I override setFilter, call super first so the base plugin's filters stay, and then hand the event to a static FAApplicationService.onBusSelfSetFilterHandle. I keep the rule in the business-side service next to the other apply-form handlers rather than inlining it, so the condition can be shared. Its exact condition, probably the current user's own records, still needs writing there. A test should check that the self list returns only the expected rows and that the base plugin's filters still apply.